The retained-activity component is still wired directly to Dagger and javax.inject types: its lazy provider field, the wrapper that caches the retained lifecycle, and the interfaces it declares. Its own comment already names a different caching wrapper, and the related components are being moved off these framework types onto the project's own provider, scope and tag abstractions. This component should follow, with one retained lifecycle per component as before, so the components share one consistent contract.

Right now `ActivityRetainedComponentImpl` declares `ActivityRetainedComponent`, two Hilt entry-point interfaces and `GeneratedComponent`. It types `lazyProvider` as a raw javax `Provider` and wraps `ProviderSwitch` in `DoubleCheck.provider`. The constructor comment already says reuse can come only from `ProviderCache.cached`, so code and comment disagree. `ProviderSwitch` is moving to the project's `ValueProvider`, and the view-model and activity components now use `ComponentTag` and local entry interfaces. That leaves this class among those still tied to the old types. I'll switch the field to `ValueProvider`, wrap with `ProviderCache.cached`, and declare `RetainedComponent` and `ComponentTag`. The two manager interfaces become `a_2` and `f_2` in the same managers package. Those names are unclear, so I still need to check that they declare the builder and lifecycle accessors this class implements.

The key edge case is caching. `ProviderSwitch` keeps nothing and builds a new `RetainedLifecycle` on every get. If `ProviderCache.cached` does not hold onto the first value, each activity would get its own lifecycle and retained cleanup would break. I still need to confirm it memoizes per wrapper, and whether it is thread-safe the way `DoubleCheck` is. A test should check that repeated `lazyProvider.get()` calls on one component return the same instance, and that two components return different ones. `AppComponentImpl` still uses `DoubleCheck` for its own singletons, and I'm leaving that alone here.